The app's toast utility is being moved to a single, consistently named class, and the other screens are switching over to it. The edit-option fragment still imports and calls the old `ToastHelper`. Once the old class goes away, the module stops compiling. Until then, the fragment keeps going through a helper that everything else is leaving behind. I want this fragment to use the same toast utility as the rest of the app. Its validation and error messages must behave exactly as they do now: same texts, same durations, same screen-closing behaviour.

Right now `EditOptionFragment` uses `ToastHelper.showToast(context, message, duration)` in several places. It calls it when an SKU price is 0 or above 999999.99 and when stock is below -1; in both cases it returns null. It also calls it when the SKU list is null and when the extra or extra index is invalid; in those cases it finishes the activity afterwards. The other fragments and dialogs touched alongside this one call `ToastUtil.showToast` with the same shape: a context, a string resource and an int. So the replacement is probably a direct rename with a matching signature. I should still confirm that signature before relying on it.

The smallest correct step is to swap the import and each call site to `ToastUtil`, keeping every argument as it is. That means `getLifecycleActivity()` versus `getContext()` stays exactly as each call has it now, and the durations 3 and 5 stay put. I could add a local wrapper or keep a forwarding alias class under the old name, but that would only postpone the cleanup. It would also leave two names for one thing, and the rest of the app is already dropping the old name. Any other behaviour change in this screen belongs in separate work, including the null-check comments around `sku_data`.

For edge cases, I need to check that the new utility treats the duration argument the way the old one did. This fragment passes 3 and 5, and other screens pass 0 and 2, so any mapping from those ints to toast lengths must match. I also need to check how it handles a null context, since some of these calls run right before `finish()`. Beyond this file, I still need to search the project for any remaining `ToastHelper` imports. If nothing references the old class afterwards, it can probably be removed.

For testing, the build itself is the main check. After that, I want a test that triggers each validation path and asserts that the expected string resource is shown. Those paths are a zero price, a price above 999999.99, stock of -2, a null SKU list and a missing extra index. For the last two, the test should also assert that the activity finishes.